WorkCompleteViewModel no longer compiles against the current shared modules. The GPS repository it takes in its constructor is now exposed under a different package and name, and the event logger's parameter-logging call is named differently. The view model should build and behave as before. It should still send the work-complete location and log the "zero" and "throwable" cases under "work-complete-gps".

The view model takes a LazyRepository and a GPS repository. When it sends the work-complete notice, it treats a 0.0/0.0 location as no fix. It logs "zero" through EventLogger.eventLogWithParam, calls onSuccess and returns. A failed upload also calls onSuccess and then logs the throwable. It imports the repository type as address.repository.GpsRepository. The shared code now provides it as repository.GPSRepository, and LocationService, GpsViewModel and AgreementViewModel take that type too. EventLogger is called through logWithParam elsewhere, for example in LocationService's "location-started" log.

The fix is to follow those names: swap the import and the constructor parameter type, and rename the two logging calls. I am not adding aliases or wrapper shims in the old package. Other callers are moving to the new names, and a second path would only leave drift. The keys and values stay the same: "work-complete-gps", "zero", null, and result.throwable.toString(). So does the order of onSuccess before logging on failure. Whatever builds this view model for injection probably needs a look so it supplies the renamed type. A test should check that a zero fix calls onSuccess without uploading, and that a failure still calls onSuccess and logs the throwable.